The password-setting screen still depends on the in-house activity base class and its custom action bar wrapper. The rest of the app is moving to the standard AndroidX AppCompat activity and action bar. This screen should do the same, so the old UI layer can be dropped. It must look and behave as it does today: same toolbar, title, and up navigation.

ActivitySetMatchPassword2 extends BaseActivity. It installs its toolbar through setToolbar and gets a SupportActionBar from getSupportActionBar. It calls resetDisplay on that action bar before setting the title and turning on home-as-up and show-home. Other activities, such as the stages list and share-match screens, are being switched to AppCompatActivity and ActionBar in the same pass. This one has to follow, or it keeps the old ui package alive. The toolbar call maps directly onto AppCompatActivity's setSupportActionBar. The getSupportActionBar result becomes a plain androidx ActionBar.

resetDisplay has no AppCompat equivalent, so I need to reproduce it. I will use setDisplayOptions with only DISPLAY_SHOW_TITLE, which clears any other display flags before the later calls turn home-as-up and show-home back on. I am inferring that resetDisplay meant "title only". That needs a check against the old wrapper before I rely on it. The AccessGate early return and the password-matching flow stay untouched.

A check should confirm that the screen opens with the given title and a working up arrow. It should also confirm that a matching pair still comes back as RESULT_OK with the "password" extra.